The Robolectric tests for the signal module need to grow to cover SIM state changes, the default data SIM, SIM counts and network-type helpers. Today each test class has to declare the radio shadow itself and copy the same teardown: stop collection, destroy the services, wait for the ping thread. Waiting for a broadcast also returns the first intent with a matching action, which can be a "no SIM" notice instead of a real LTE reading, so assertions may check the wrong intent. I want shared teardown, a broadcast wait that finds the reading it expects, and the radio shadow active for every test class.

Right now SignalServiceTest carries `@Config(shadows = RadioShadow.class)` and an `@After` method with three steps. It asks `SignalServiceUtil` to stop the service, destroys each `ServiceController`, then scans all threads and joins any `PingThread` for up to 3000 ms. `AndroidHost.awaitBroadcast(app, action)` polls the shadow application's broadcast list, up to 100 times with a 20 ms sleep. It returns the first intent whose action matches, whatever its extras. SignalExample uses the same annotation and the same wait.

The new SIM state test brings out the wait problem. When SIM 2's service starts with no SIM in slot 1, it broadcasts under `ServiceSignalSim2.ACTION_SIGNAL_SIM2` with a `NetworkType` of 1010. An action-only wait in SignalServiceTest could pick up a notice like that before the real reading. Then the asserts on `NetworkType` 3, `isTestSim` and the `LTECell` would be checking the wrong intent. So the wait should also take the expected network type and match on the `NetworkType` extra too, using -1 as the default so an intent without that extra never matches. In SignalServiceTest and SignalExample that value is 3, the type the LTE asserts already expect. The SIM state test can wait for type 0 on the SIM 2 action.

For teardown I'm moving the three steps into one `AndroidHost` helper that takes the app and the controller list. The new SIM state test then calls the same thing instead of a third copy. The helper also clears the list after destroying the controllers, so a second call does not destroy them again. The `PingThread` join stays the same, so the helper needs that import. SignalServiceTest and the SIM state test both call it from `@After`.

Dropping the per-class `@Config` only works if `RadioShadow` is still applied everywhere. The new classes (the SIM state test, MyServiceSignalTest, NetWorkStateUtilTest) call `AndroidHost.radio(app)` with no annotation. So the shadow probably needs to be registered for the whole test source set, and I still need to confirm where that registration goes. The tests should pin down three things. The LTE broadcasts on both SIM actions still carry type 3 and the expected cell. The no-SIM broadcast goes out exactly once, on the SIM 2 action with `simPosition` 1. Teardown leaves no ping thread running into the next test.